The punch-clock reading items (ItemLeituraArquivoPonto) lose the time of day on their four entry fields, entrada1 through entrada4. When saved and read back, each punch only keeps its date. These fields hold clock-in and clock-out moments, so the hour and minute must be kept.

Right now entrada1 to entrada4 are annotated with @Temporal(TemporalType.DATE), the same as dataResumo. That tells JPA to map them to a date-only column, so the hour and minute of each punch get dropped when persisted. dataResumo really is just a day, but the entradas are the individual punch times parsed from the file, so they need TIMESTAMP. TIME alone would also hold the clock value, but TIMESTAMP keeps the full instant. That is probably safer if a shift crosses midnight, and it matches the java.util.Date already held in memory.

dataResumo stays DATE. The existing database columns for the four fields are probably date-typed and need a look. If schema generation doesn't alter them, a migration to a timestamp type is required, and existing rows have already lost their times. A test should persist an item with entradas that carry hours and minutes, reload it, and check that those times come back unchanged.